The HTML tag handler writes into its own output buffer, with its own method names and its own colour parser. The other HTML callbacks and the style snapshots have moved, or are moving, to one shared target. Because of this, text and styles that come through this handler do not land in the same kind of object as the rest. I want this handler to write breaks, text that may carry ESC[ codes, bold, italic, underline, and font colour, face and size into that shared target, so that every HTML path produces the same output.

Right now handleText wraps the characters in a CharArrayReader and has AnsiReader read them into state.buffer. An IOException there is swallowed, so unreadable text is skipped. A BR tag appends "\n" to the buffer. B, I and U set the matching flags. FONT reads COLOR and turns it into an int with ColorParser.parse before calling setColor. It passes FACE to setFace and SIZE, parsed as an int, to setSize. A size that is not a number is ignored.

The reason for the change is that HtmlFormatCallback now goes through state.target, and PartialSnapshot and SettingsSnapshot through their owner's target. They use appendText, setFontColor, setFontFamily and setFontSize, and HtmlUtils.toColorInt for colours. If this handler keeps its old buffer, there are two output models and two colour parsers that can drift apart. So I point every call at state.target, have AnsiReader parse into the target rather than a buffer, and switch to the shared colour conversion. I keep the control flow as it is: the null checks, the swallowed IOException and the ignored NumberFormatException. The size stays exactly as parsed. The other callback maps SIZE through a point-size conversion, and whether this handler should do the same still needs a look. I do not fold that into a rename.

The state object that this handler receives has to expose target. AnsiReader needs an entry point that writes into a target, and HtmlUtils.toColorInt must accept the colour strings that ColorParser.parse accepted. All of these still need checking. A test should feed markup with BR, B, I, U and a FONT tag with colour, face and size. It should assert the newline, the flags, the colour int, the family and the raw size on the target. It should also check that a non-numeric size changes nothing and that ESC[ codes in text still become styles.